The statistics job in the main view model gets its numbers from the app container's statistics source, not from the tunnel that is actually running. The statistics the app reports should come from the live tunnel, so users see what their current connection is really doing.

Right now `invokeSuspend` calls `ResultKt.throwOnFailure` on the resume value. It then returns `viewModel.appContainer.statistics().fetch()` as the coroutine's result. That container-level source is probably separate from the tunnel's own counters, so what it returns may not match the active connection. I'll return `TunnelManager.INSTANCE.statistics()` instead, since the tunnel manager is the single object that owns the running tunnel. While I'm here, I'll give `Function2` explicit `Object` type arguments in place of the raw type.

The class comment still holds: nothing catches errors, and a failure in the tunnel manager's `statistics()` reaches whoever awaits the job. I need to check whether that call blocks or expects to run on a particular dispatcher. After this change the `viewModel` field is probably no longer read in this method, but the constructor stays as it is. A test should check that the job's result is the value from the tunnel manager. It should also check that an exception thrown there, or a failed resume value, propagates to the awaiter.